When a user decodes RAF, RCF or ROCF transfer buffers, the credentials carried in each frame or sync-notification entry are thrown away. In authentication mode ALL, every operation, including provider-sent transfer data, has to carry credentials that can be checked. Transfer buffers should expose the credentials from their entries so that per-operation authentication works for return services.

The three transfer-buffer decoders loop over the buffer's elements. Each element is cast to a DERTaggedObject and its inner ASN1Sequence is taken. Tag 0 is handed to the frame-data decoder (decodeRocfTmData for ROCF) and tag 1 to the sync-notification decoder. For both tags, element 0 of the sequence is the invoker credentials, but nothing reads it, so the buffer object has no credentials to authenticate against. I think the simplest fix is to decode element 0 with the existing decodeSleCredentials and store the result on the buffer through setCredentials. I do this once per entry, before the tag branch, because both entry kinds put credentials in the same position. I could pull the credentials out inside each tag-specific decoder, but those decoders return per-entry objects, and the check is probably done at the buffer level.

An empty sequence still yields an empty buffer with no credentials set. With several entries, the last one's credentials win, which I take to be acceptable if the provider signs entries the same way. The buffer types probably still need a credentials field and setter, which is worth checking. A test should bind in ALL mode on both peers, start RAF and receive data, then stop and unbind without being rejected.